On the feeding data screen, after a pen is picked in the house dialog, changing the date keeps filtering the rebuilt pages by that pen, even though the pen label shows "全部" (all). The label and the charts should agree: a new date or tab should go back to all pens.

Right now FeedingDataActivity keeps houseId across rebuilds. The date picker callback sets selectDate and calls getData(), which rebuilds both pagers, and every new house fragment gets the stored houseId. The tab-change paths set tvField back to "all" but leave houseId alone, so the label and the data drift apart. Clearing houseId at the same points where the label is reset to "all" is simpler than keeping the pen and showing its name after a date change. A pen belongs to one house type, and the tab path already treats "all" as the new starting point. So I clear houseId in the date callback, the tab-click handler and onPageSelected, and I update the field comments to match.

The viewPagerDs setup seems to run again on each rebuild. Each run adds another page listener, so I keep a reference and remove the old listener before adding the new one. Otherwise stale listeners pile up and call refresh more than once. The test extends the existing pen-filter scenario. It picks a date, asserts that tvField reads "全部", waits for a new PHSFragment that is not the old one and has chart data, and checks that today's daily point is 0.14, the all-pens total, instead of 0.04 for the single pen.